View IDs in the layouts follow no consistent naming convention, so the generated binding properties are hard to guess and read. Examples are btnRate, ivStar1, btnClose, closeImage and dontShowAgain. The rating dialog and other dialogs should use one predictable scheme, with a type prefix followed by a descriptive name. The dialogs must behave exactly as they do today: same buttons, same star selection, same dismissal.

The rating dialog fragment wires seven click listeners through view binding. The submit button calls viewModel.submitRating(), the five stars call setStars with 1 to 5, and the close button calls dismissAllowingStateLoss(). observeState builds a list of the five star views and marks each one selected when its index is below state.star. The binding property names come straight from the layout IDs. Those IDs are being renamed to a single convention: "bt" for buttons, "iv" for images and "tv" for text. The stars become iv1Star through iv5Star, so the binding now exposes btSubmit, btClose and iv1Star to iv5Star, and the Kotlin references here have to follow.

Nothing else in this class needs to change. The star order in the observeState list must stay 1 to 5, or the index-based highlighting breaks. Keeping the number in the ID keeps that mapping obvious. The same rename applies elsewhere, such as PushToCameraDialog's ivClose and tvDontShowAgain. Any other code that refers to the old IDs still needs a look, including other fragments, tests, R.id lookups and layout constraints, because a missed reference fails at compile time. A UI test should check that tapping each star highlights exactly that many stars, that submit calls submitRating, and that close dismisses the dialog.